On older Android versions, the text container's children are not positioned at all. The top text should sit at the top centre, the middle text and main text view should be centred, and the bottom text should sit at the bottom centre. On newer versions this works; on the older path everything piles up in the top-left corner. The layout needs to look the same on every supported version.

In TextContainer, every child's RelativeLayout.LayoutParams gets its rules through one of two branches, chosen by useRuleVersion17. When that flag is set, the code calls the one-argument addRule, such as addRule(ALIGN_PARENT_TOP) or addRule(CENTER_IN_PARENT), which turns the rule on. In the other branch it calls the two-argument form with 0 as the subject. For verb-only rules like ALIGN_PARENT_TOP, CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, a subject of 0 means "rule off", not "rule on". So on the fallback path every rule is cleared, and textTop, textMid, textBottom and textView all land at the default top-left position.

The fix is to pass RelativeLayout.TRUE as the subject in the fallback branch. TRUE is the value the framework expects for these boolean rules, and the one-argument form sets the same value internally, so both branches end up with identical rules. I could drop the two-argument calls and always use the one-argument form. I'm keeping the useRuleVersion17 split instead, because the branching probably exists for a reason I haven't checked, and changing only the subject value is the smallest correction. Since TextContainer extends RelativeLayout, TRUE can be used without qualification.

The four affected params objects each need the fix: textTopParams, textMidParams, textBottomParams and textParams. Nothing else in the file depends on the subject value. A test should force the fallback path and check that getRules() on each params object has TRUE at the expected verb indices. Ideally it also checks that the laid-out children sit at the top, centre and bottom, matching what the other branch produces.